The test savingAPetDeletedElsewhereShowsTheAppsTip is flaky. It seeds the pet "Tom" only after logging in and opening the Me tab, so the first pet list load can come back without Tom. The test should reliably find and open Tom, whichever load answers first.

Right now the test logs in as alice and calls app.meTab(), and only then puts pet 7 ("Tom") into app.server.pets. Opening the tab probably starts a pet list request right away. If that first request returns before the seed, the screen shows no Tom. A later reload may include him, but the responses can arrive in either order. So openPet(main, "Tom") sometimes finds nothing, depending on timing.

The simplest fix is to seed the server's pet map before login and meTab, so every load, including the first, lists Tom. I'm not adding a wait or retry in openPet, because that only hides the race and makes the test slower. The rest of the test stays the same: it clears app.server.pets after opening the editor, then saves. That still checks that saving a pet deleted elsewhere shows the app's tip. I'll add a short comment at meTab explaining why the seeding comes first.